The Hong Kong stock head view needs its quote packet readings brought in line with the other head views. The packet getters for amplitude, commission ratio and volume ratio probably now return numbers rather than ready-made strings, so this view no longer builds. It should also display those values cleanly. Today the commission ratio (委比) shows as raw text with no percent sign, and the volume ratio (量比) is unformatted. The wanted result is that amplitude, commission ratio and volume ratio use the same formatting as the rest of the header, in both the auto-push and real-time update paths.

This view fills its header from two packet types. An auto-push `rtdAutoPacket` arrives in one handler and an `ansQuoteRealTimePacket` in the other. In both, `zhenfu` is taken straight from `getAmplitude(mStock.getPrevClosePrice())` as a String and then run through `FormatUtils.formatValue` with a "%" appended. `weibiNew` and `liangbiNew` are given the getter results directly. The sibling views `ColligateHeadView`, `PAFutureIndexHeadView` and `PAHKIndexHeadView` are being updated for the same packet accessors. There, amplitude is wrapped in `String.valueOf`, and entrust ratio is passed through `FormatUtils.formatValue` with "%" added. So these getters probably now return a numeric type, and the assignments here break.

For amplitude I keep the existing `formatValue(String)` path and wrap the value in `String.valueOf`. That leaves the displayed text and `colligateHeadDataModle.setAmplitude` going through the same formatter as before, and it matches the other views. For commission ratio I use `FormatUtils.formatValue(getEntrustRatio()) + "%"`, as the future index view does. The raw value was never shown as a percent here, so adding the sign is the fix users will notice. For volume ratio I use `formatValue` with no suffix, because 量比 is a plain multiple. I considered `NumberFormats.DEFAULT_FORMAT.format`, which `weichaNew` already uses. I'm staying with `FormatUtils.formatValue` so the ratio reads the same as amplitude and the other head views. Whether `formatValue` has an overload that takes a number directly still needs a check. If it doesn't, those two calls need `String.valueOf` as well.

The edge cases are a missing previous close or a zero five-day volume. Either one may make the getter return zero, NaN or infinity, and `String.valueOf` would turn that into "NaN" or "Infinity". I need to check what `formatValue` does with such input. This file has no blank check around `weibiNew`. The future index view does, but once "%" is appended that check can never see a blank string there. I won't rely on it.

The same three edits have to go into both the auto-push and real-time branches, or the two update paths will drift apart. A test should feed each packet type known values, for example an amplitude, an entrust ratio and a volume ratio with a known five-day volume. It should assert the exact header text: amplitude and commission ratio with "%", volume ratio without. It should also check that `colligateHeadDataModle` gets the same amplitude string as the TextView. A zero-previous-close case is worth covering too.